View lookups across the app's adapters and activities cast the result of findViewById explicitly, e.g. (TextView). Newer SDK signatures make these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In MultiPlatbyListAdapter.getView, each row is inflated fresh and then textViewAmount and imageViewArrow are looked up with (TextView) and (ImageView) casts. Recent SDK levels declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so behaviour is the same. The cleanup probably relies on the project compiling against an SDK level that has the generic signature, which is worth confirming.

I'm making the same edit across the other list adapters and activities. That covers rowView.findViewById, convertView.findViewById in ViewHolder setup, and activity-level findViewById, including the custom SquareImageView. Casts on other calls, like getSystemService and getSerializableExtra, stay because those calls aren't generic. No test is needed beyond a clean compile and the rows still rendering.